The last cart test in ShopCarTest opens the order confirmation screen and then ends right away. The screen's asynchronous server reply can then land during the next test and make it flaky. The test should wait until that screen has settled before it finishes.

Right now the test checks the order request built from the cart (spec id, product count, shopCartId), then launches ConfirmOrderActivity with Robolectric and returns. That activity probably fires a request when it starts. Nothing waits for the answer, so the callback can run during whatever test comes next. This leaks state between tests and makes failures depend on test order. The comment I plan to write states the intent: the answer should arrive here, not in the next test.

I keep the activity's decor view and use the existing Shop.waitFor helper with a Callable. It polls until the tv_pay_price TextView's text starts with "实付", which means the price has been rendered from the response. Waiting on visible UI state is better than a fixed sleep, and it also checks that the screen actually loads. The `text(...)` helper probably returns an empty string before the view is filled, and the prefix check relies on that. Nothing else needs to change.